The bitmap loader carries leftovers that make it hard to read. After the bitmap is obtained, it checks for null twice in a row; the second check can never fire. The APK icon lookup uses names like `resourcesArgs2` and `packageInfo2`. There is no earlier variable these would be a second version of, and `packageInfo2` holds an `ApkInfo` while `packageInfo` is the raw parsed package. I want this cleaned up so the code says what it does, with no change in behaviour, since the confusion invites mistakes in later edits.

Right now the loader checks `bitmap == null` and returns null, then has an `else if (bitmap == null)` that returns null again. That second branch can never be reached. Further down, in the reflective APK icon path, the code builds an `AssetManager`, adds the file path, and constructs a `Resources` through a constructor looked up with an array named `resourcesArgs2`. It parses the package with `PackageParser`, pulls out `applicationInfo`, and wraps the result in an `ApkInfo` stored in `packageInfo2`. Finally it returns `outsideResources.getDrawable(packageInfo2.icon)`.

The fix is to delete the redundant branch and rename the two variables: `resourcesArgs` for the constructor signature and `apkInfo` for the wrapper. I'm deliberately not restructuring the null handling around `applicationInfo`. The existing comment says a null `applicationInfo`, or any reflective failure, ends in the catch and returns null. Keeping the dereference of `apkInfo.icon` inside the try keeps that outcome identical. An explicit early return would also give null, but the aim here is a pure cleanup, and the comment already documents the path.

The edge cases stay as they are. A null bitmap still returns null before `getWidth` is read. A zero width still goes through whatever branch handles it. Reflection exceptions are still swallowed by the empty catch. The renamed variables are local to this method, so nothing outside should need updating, though I'll probably compile the whole project to be sure. A test for the bitmap path should check that a null bitmap gives null. For the APK path, an unparseable file or one without application info should still give null rather than throwing.